Copying a message into the search messages table works, but every update first builds a list of all message column names just to work out which search columns to copy. The column selection should be simpler and cheaper. The copied columns must stay the same: every shared column except the local id, so each copy gets its own _id.

Right now `update` walks `MessageFields.getAllFields()` into a list of column names. It then walks `SearchMessageFields.getAllSearchMessageFields()` and keeps each column that is in that list and is not `LocalId`. The result feeds an INSERT OR REPLACE into SEARCH_MESSAGES, with `SearchMessageFields.SearchString` appended after the copied columns. The only search column missing from MESSAGES should be SEARCH_STRING. So the intersection can become a plain exclusion of SearchString and LocalId, and the extra list and its `contains` scan go away. I'd rather exclude by name than keep the intersection, because it states the schema relationship directly.

The catch is that this relies on an invariant. If SEARCH_MESSAGES ever gets another column that MESSAGES lacks, the SELECT breaks, so the table definitions still need a check. I'll append the field itself, as the SQL already does for `SearchString`, which probably relies on `Field`'s string form giving the column name. That needs confirming. A test should pin down the exact column list and check that a second copy of the same MESSAGE_ID replaces the first.